Page-view statistics go through several different `StatReporter` calls: `report`, `reportPage`, `reportEvent`, `reportPageView` and an instance/tab form. Each screen picks one differently, so page views are not recorded consistently. Every screen, including the audio detail page ("d01"), should record its view through one uniform page-view entry point.

Today `AudioDetailActivity` calls `StatReporter.report("d01")` in its resume path, just before `ProduceDetailStat.reportResume()`. Other screens do the same job through different methods. Audit uses `reportPage`, login uses `reportEvent`, settings uses `reportPageView`, and the song tab uses `StatReporter.instance.report(StatReporter.forTab(tabId))`. Page views are the same kind of signal everywhere, so having many entry points probably means they are tagged or processed inconsistently. I'm routing every call site through `ObserverEntry.markViewPage` with the same code string, so the codes themselves do not change. The tab case maps through `ObserverEntry.shortCode(tabId)`.

In this file I'm only swapping the import and the one call. "d01" stays, and the call keeps its position, so it still comes before `ProduceDetailStat.reportResume()`. Other `StatReporter` usages elsewhere in the project still need a look. A test should check that resuming the activity marks a "d01" view exactly once per resume.